The text-size event and the StrictMode helper have misleading names. MsgEvent's fields read as `pageCount` and `itemClick`, but they carry the target page's index and a chosen size level from 1 to 5. The helper that installs StrictMode policies is called `struct`. Readers of the resize handler and the screens that call the helper are misled. The names should say what the values and the method really are, with behaviour unchanged.

Today `setClick` switches on `msgEvent.getItemClick()` to pick `minSize` and `maxSize` for levels 1 to 5. It then resizes its texts only when `msgEvent.getPageCount()` equals this fragment's `pageCount`. MsgEvent's constructor already names its parameters `pageIndex` and `level`, and its Javadoc calls them "the page the event is meant for" and "the chosen text size level". So the stored fields and getters are the odd ones out. I'm renaming them to `pageIndex`/`getPageIndex()` and `level`/`getLevel()`. That is better than touching the constructor, which already says the right thing. The fragment's own `pageCount` field stays as it is in this step. Likewise `struct()` is unclear as a name for something that sets a thread policy and a process-wide VM policy. It becomes `enableStrictMode()`, both here and in MyCollectActivity, along with the doc comment there that mentions it.

This is a pure rename. The level cases, the sizes and the page match condition stay the same. Out-of-range levels still leave the previous sizes in place. Everything else that builds or reads MsgEvent, or calls either `struct()`, probably needs updating too, so I'll search the project before building. A test should check that an event for the matching page at level 4 sets 12 on the paper line and 16 on the other three texts. It should also check that a non-matching page index leaves the views unchanged.